The app-icon banner adapter in the native ad module no longer compiles against the shared core utilities. It still calls an animated round-corner loader and a static-URL getter in the old style, after the helper and config APIs changed shape. The icon images need to keep loading with rounded corners and a placeholder so that the ad banner builds and renders as before.

Today AdTwoFourAdapter builds each icon ImageView with CENTER_CROP and calls loadRoundCornersAnimated, passing the view in as the first argument along with the URL from BannerApi.UrlConfig.getStaticBaseUrl() plus item.imgUrl, a 4dp radius, the white radius-4 drawable and true. The core util2 package and BannerApi.UrlConfig have moved to other signatures. Sibling code in this module now uses image.loadRoundCorners as an ImageView extension, and reads UrlConfig.staticBaseUrl as a Kotlin property. So the fix is to import loadRoundCorners and call it with the view as the receiver inside the apply block. I keep the same radius, placeholder and trailing flag, and switch to the property access. I don't add a new wrapper, because the extension already exists and InterceptAdDialog already uses it.

One thing still needs a look: that loadRoundCorners accepts four arguments with a trailing boolean. InterceptAdDialog calls it with three, so the fourth is probably optional. Whether the animated crossfade is lost is also unclear. A build plus a quick visual check of the icon row, with its corners, placeholder and 45dp size, is the main test.